The config parsing code opens XML files from the app's assets and parses them without closing the asset streams. Each parse leaks an open stream for the life of the process. Both parsing paths in this class should release the asset stream once parsing finishes, whether parsing succeeds or fails.

Right now both parse methods call builder.parse(context.getAssets().open(configFileName)) inline. That means nothing holds a reference to the InputStream, so nothing can close it. DocumentBuilder.parse is probably not guaranteed to close the stream it is given, so the asset handle stays open until it is collected, if it ever is. Each call can leak one. The surrounding try already has a catch that handles failures such as a missing tagName1 element, so every failure path has to release the stream as well.

I'll pull the open into a local InputStream and parse inside a nested try/finally that closes it. Doc is declared before that try so the rest of the method still uses it unchanged. I'm not using try-with-resources because it may not fit the language level this Android project targets, and an explicit finally keeps the change small. If close() throws an IOException, it goes to the existing catch. The same edit goes in both methods, and a java.io.InputStream import is needed. A test should check that the stream is closed after a successful parse and after malformed XML.